Survey lookups as the system user go through a method oddly named `SurveyManager2.getSurvey2`, called from cache listeners, report writers, exporters, cluster handlers and tests. Every caller should use one plainly named `getSurvey` lookup instead, so the suffix stops spreading and each caller keeps the same behaviour.

In this listener, both the survey-deleted path and the new-survey path call `SurveyManager2.getSurvey2(SystemGlobals.getSystemUser(), surveyId)`. They read `getSurveyWeight()` as the folder id and pick the `PageGroup` folder cache. A `PersistenceException` only skips the folder entry. Nothing is wrong with the logic. The problem is the name: the "2" suffix is unclear and is spread across many classes. I am moving every call site to `SurveyManager2.getSurvey` with the same (user, id) arguments, and this file is one of them.

This only works if `getSurvey` behaves exactly like `getSurvey2`. It has to return a `SurveyProxy`, throw the same `PersistenceException` and load regardless of the caller's rights when given the system user. If a `getSurvey` overload already exists with different semantics, I need to check it before switching. The remaining callers, including `ReportIT` and the other files still to change, must move in the same change so nothing still refers to the old name. Tests should confirm that deleting and creating a survey still updates the folder cache, and that report start and stop dates still resolve.